The model and state classes compare fields through `t3.k.a` and check non-null parameters through `t3.k.f`. These names say nothing about what they do, which makes equals methods and constructors hard to read and review. Readers should see the standard Kotlin intrinsics by name everywhere.

In CastMember.equals, the fields characterName, characterImage and voiceActor go through `k.a` from `t3.k`. The int characterId and the boolean main use `!=`. The same opaque helper appears in VoiceCredit, VoiceActor, StreamingLink, TitleEntry, CacheEntry, LocaleKey and others. KnownVoice also uses `t3.k.f` to reject null constructor arguments. These calls are probably null-tolerant equality and a not-null parameter check. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` name those jobs directly, so I'm switching to them rather than inlining `Objects.equals` or writing hand-written null checks.

In CastMember only the import and the three object comparisons change. The primitive checks and the order of comparisons stay as they are. Equality has to stay null-safe, because characterImage and voiceActor may be null. A test should check that two members with both of those fields null are equal, and that a member with one of them null is not equal to one with it set. Files that used the fully qualified `t3.k` need a new import rather than a replacement. I still need to search for any remaining `t3.k` uses in the files I haven't touched yet.